The like handler in MySuggestAdapter keeps its like count in a local named `i`. That one-letter name does not say what the value is. Other task fragments are having misleading names cleaned up too. The local should get a descriptive name, and the like behaviour must stay exactly as it is.

The like handler reads the text of tv_good and parses it with Integer.parseInt into a local `i`. It adds one, writes the result back as a string, disables ll_goodarea and swaps iv_good to icon_gooded. The comment above it explains that tv_good only ever holds a plain integer, so parsing is safe and "4" becomes "5". The only trouble is that `i` reads like a loop index and says nothing about what it counts.

I am renaming the local to `likeCount` in its declaration, the increment and the setText call. The parse, the increment, the string concatenation and the disabling stay as they are. This matches the other renames in the same batch (ll_auditor to ll_creator, arg1/arg2 to permission/assigneeId). The variable is local, so nothing else needs to change. No new test is needed, though an existing one that taps like and expects the count to go up by one should still pass.